The geometry and sampling code names the same things in several ways. The bitmap that holds one rectangle per grid cell has an opaque name that says nothing about what it holds. The line type's angle is read through more than one accessor depending on the caller, including a direction getter, a bare angle method and a perpendicular helper. This makes the detectors harder to read and review. I want one clear, descriptive name for the cell-rectangle bitmap and a single consistently named angle accessor, used everywhere, with no change in detection or decoding results.

In the micro QR `PatternDetector`, the grid of per-cell rectangles is typed as `AxBitmap` throughout. `assembleGrid` constructs one with `new AxBitmap(columns, rows, false)` and fills cell (j, i) from the column and row spans. The public static `sampleMatrix` returns it, or returns a cast null when `isValidLayout` fails and `cellCols` is within `QRTables.moduleCounts[2]`. Several methods then hand it to `Binarizer.averageMap`, and one gets it from `Binarizer.windowRegions`. In the shape-based method, `lineTop.getDirection()` and `lineRight.getDirection()` feed `GeometryUtils.lineThrough` to build the lines through `q.bottomLeft` and `q.topRight`, whose intersection adjusts the quad.

Nothing here is functionally broken. The trouble is naming. "Ax" tells a reader nothing, whereas the object is plainly a width-by-height grid of rectangles, so I am renaming the type to `RectBitmap`. Elsewhere, `Line` angles are read through `getDirection()` in some places, `angle()` in others and `x.perpendicular()` in yet others. I am settling on `getAngle()` for the angle, and the perpendicular computation moves to `GeometryUtils.perpendicular(angle)`. The `getDirection()` calls in this file probably return the same angle value that `getAngle()` will return. I want to confirm that in `Line` before switching, because a difference in units or orientation would silently shift the corner found through `intersectLines`.

I am doing a straight rename rather than adding `RectBitmap` as a subclass or alias of `AxBitmap`. Keeping both names alive would leave exactly the ambiguity I am trying to remove, and Java has no type alias anyway. The same goes for `Line`: I will not keep `getDirection()` as a deprecated forwarder, because the call sites are all internal and can move at once. `Projector.projectPoints` becomes `pointsAt` in the same sweep, since it is touched by the same cleanup in `PatternMatcher`.

Small spots to watch in this file are the explicit `(AxBitmap) null` cast in `sampleMatrix`, which has to become `(RectBitmap) null`, and the import line. Because `sampleMatrix` is public, its callers must be updated too. So must the other local `deskewedBitmap` variables, including the one from `windowRegions`.

Outside this file, the bitmap class itself has to be renamed. `Binarizer.averageMap`, `windowRegions` and `tileGrid` need their signatures changed, and so do consumers such as `PatternMatcher.profileFromMatrix`. Every `getDirection()`, `angle()` and `perpendicular()` call on `Line` has to move to the new accessor, including those in `BarcodeDetector` and `RowBuilder`. I still need to search the project for remaining references, including any in reflection or string form, before removing the old names.

This should change no behaviour, so the test is equivalence. Decoding a fixed set of micro QR and other symbology images should give the same text and the same detected corners as before. `sampleMatrix` should still return null for a layout that fails validation with a small column count. `assembleGrid` should still leave cells beyond the span lists unset. A clean compile with no lingering old identifiers is the other half of the check.